The shared utility object gives no way to get an image loader for a Context. Callers that load images end up calling Glide directly, and they do it under several different names. That scatters the dependency. Image loading should be reachable through the common utility object, from both Kotlin and Java, under the names callers already expect.

Today AppUtils covers permissions, animation and number helpers, but nothing for images. Code that needs Glide's RequestManager has to import Glide itself. Other files are being reshaped in the same way. FileUtility gains alias methods that delegate to its existing ones, and ImageUtils gains a lower-case `companion` field plus path aliases. So callers are probably written against a range of names, and the utility classes are being made to answer to all of them rather than rewriting every caller.

I'll add one real method, `with(context)`, that returns `Glide.with(context)`. Then I'll add `getGlide`, `imageLoader`, `getRequestManager` and `requestManager` as one-line delegates to it. Every function gets @JvmStatic so Java can call AppUtils.with(...) without going through INSTANCE. The parameter is a non-null Context, unlike the nullable context on the permission helpers. That matches Glide's own signature. The Glide and RequestManager imports are needed.

A test should check that each alias returns the same RequestManager as Glide.with for the same context.